The message-settings screen no longer builds against the updated form library: the notification tip header is declared the old way. It should compile again and still show the tip, which changes depending on whether notifications are enabled when the row is bound.

MsgSettingActivity adds a "tip" header with Header.createInstance("tip", 16, R.layout.create_house_price_tip). It configures that header with an object that calls the HeaderConfig constructor and overrides operate(holder, header: Header<Any>). Inside, it picks between the "关闭消息推送" and "开启消息推送" wording based on isNotificationEnable(). The form library's API has moved. HeaderConfig is now an interface, so the object must drop the constructor call. Its operate also takes a nullable Header<*>?, so my override has to match that exactly or it won't override anything. The type argument for createInstance probably can't be inferred from its arguments any more. I'll pass <Any> explicitly, as RoomDetailForm does.

RoomDetailForm uses the SAM lambda form HeaderConfig { holder, _ -> }. I could switch to that here too. I'll keep the object expression, though, because it leaves the existing body and its comment untouched. The body probably doesn't read header, so making it nullable shouldn't matter, but I'll confirm that. Other screens on the same library need the same kind of fixes, and their import paths change too. A check should confirm that the tip still shows the right wording for both notification states.